When one scan returns more than one code, parsing the scan with a result parser such as GS1 is not handled code by code. Each code should get its own parsed text, and the result that joins all the codes should get none. Parsing the joined string would mix data from separate codes, and callers need each code's fields on their own.

Today the test for read parsing builds one Code per case and hands the whole array to `connect`. So every case is a scan with a single Data Matrix code, and nothing checks a scan that holds several codes. To cover that, the `connect` helper needs to take a list of reads, where each read is a list of codes. The existing cases become singleton reads, so the per-case loop after `connect` keeps its current assertions. I then add one read with two GS-prefixed GS1 strings, "21SN-0042" and "10LOT7". The helper also gets a second set of result types, probably the types the emulated reader reports as enabled. I still need to look at that helper and update its other callers.

On the parsing side, when a scan has sub-results the outer result is a joined string. Running GS1 over that join would blend the two element strings into one misleading value. So the outer result should stay unparsed, and each sub-result should be parsed on its own. The test should pin three things after `ReadResults.parse(scan(), ResultParser.GS1)`. First, `getResultAt(0).getParsedText()` is null. Second, the first sub-result reads "21: SN-0042". Third, the second sub-result reads "10: LOT7".